The code is littered with leftover noise: redundant casts, needless string conversions, and messages built and thrown away. It makes the code harder to read and hides what matters. I want it cleaned up without changing what the app does or shows.

In the home video list adapter, onBindViewHolder casts this.context to Activity just to call AppUtils.dpToPx, and calls toString() on the downloaded path before handing it to Glide. Neither looks needed. dpToPx probably only needs a Context to read display metrics, so I still need to confirm its parameter type. If it does take a Context, dropping the cast also removes a ClassCastException risk when the adapter is built with a non-Activity context. For Glide, load has overloads for String, File and Uri, so passing the element straight through should resolve to the matching one. getVideoWidth already takes the same element uncast. One thing to check: if the element is a Uri or File rather than a String, Glide's cache key may differ, which matters only for already-cached thumbnails.

The same sweep touches other files. It removes dead StringBuilder calls in the Retrofit onFailure callbacks and the player catch blocks, and drops findViewById casts and a redundant Parcels.unwrap cast. A test should check that thumbnails still load, crop and size to the computed column width.